ClearCalculator, the action that clears the Main6Activity screen, still declares its captured state with the unclear holder types d.c.b.f_2 and d.c.b.g and reads and writes them through a field named a. Main6Activity and the other actions now create and share Kotlin's standard int and object reference holders, with their values in element. ClearCalculator must accept those same holder instances and reset the state, the four lists and the counter through them. Otherwise it no longer fits its callers, and the reset cannot reach the shared state.

ClearCalculator holds the activity plus six captured holders. Two are int holders, state and counter, typed d.c.b.f_2. Four are object holders wrapping lists, typed d.c.b.g. When invoked, it empties the text views. It sets state's value to 1, clears each of the four lists by casting the holder's a field to List, sets counter to 0, and then sets the hints. Main6Activity now builds IntRef and ObjectRef from kotlin.jvm.internal.Ref and writes through element. Its comments say these exact holder instances are handed to several actions, ClearCalculator among them. So the old parameter types no longer match what the activity passes, and the a field does not exist on the new holders.

I retype the fields and constructor parameters to Ref.IntRef and Ref.ObjectRef and switch every access to element. I keep the same instances rather than copying values out. The clear only matters if it mutates the very holders the other actions read. The behaviour has to stay exactly as it is: state back to 1, counter back to 0, all four lists cleared in place, and the hints set after the texts are emptied. The superclass d.c.b.e_2 and the interface d.c.a.a_2 still need a look. SolveAction has moved to kotlin's Lambda and Function0, so this class may need the same move to match its caller. I am leaving that for now.

A test should build the holders the way Main6Activity does and fill the lists. It should then run the clear and check that state.element is 1, counter.element is 0 and every list is empty. It should also check that those same holder objects show the change.